The UI tests repeat the same hand-written steps to find an alert dialog: wait for it to be attached, dig into its view, read the title and click its first button. The callback-plans error test should use the shared test helpers for alerts like the other screen tests do, so that alert handling lives in one place.

Today the error-path test in ActivityCallBackPlansTest points the GraphQL URL at an unreachable address and starts the screen. It then waits until an AlertViewDialog fragment has a view, pulls the title from R.id.txtTitle, and clicks child 0 of R.id.buttonContainer. That duplicates what ScreenKit already offers through alertTitle and tapAlert, which other tests are already using. So I'll replace the manual lookup with ScreenKit.alertTitle(a) for the assertion and ScreenKit.tapAlert(a) for the dismissal. Once that is done, the LinearLayout and TextView imports are no longer needed.

I still want the test to check that exactly one AlertViewDialog is showing. The old code got that from single(), so I'll keep a filterIsInstance<AlertViewDialog>().single() call after reading the title. By then alertTitle has probably waited for the dialog to appear. The test must still show the unexpected-error title, confirm that tapping finishes the activity, and restore the server in the finally block.